The account feature's factory classes for its Fragment, UI and ViewModel modules are built against unfamiliar in-house provider and null-check types (`unnamed.DependencyProvider`, `unnamed.ObjectEquality`) rather than the standard Dagger/JSR-330 ones. That makes them awkward to wire into the rest of the dependency graph and inconsistent with the other modules. They should use the usual provider interface and Dagger's null-check helper, with unchanged behaviour: same values, nothing cached, and a failure if a provides method returns null.

Today the SignInSecurityDependencies factory implements `unnamed.DependencyProvider`, holds its fragment source as that type, and its static `provideViewDependencies$feature_account_platform` asks `AccountFeatureSignInSecurityFragmentModule.INSTANCE` for the dependencies, then calls `ObjectEquality.checkNotNull` before returning. The class comment says nothing is cached, so every get() asks the module again. The sibling factories for the navigator, the settings card binder and the two ViewModels follow the same pattern. Because of those bespoke types, the factories don't line up with `javax.inject.Provider`, which the component wiring probably expects.

I'll switch the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, and swap the null check for `Preconditions.checkNotNullFromProvides`. That helper is the one meant for values returned from a provides method. A hand-written adapter between the two provider types is the other option, but it would add a layer without removing the odd dependency, so I'd rather replace the types outright. The module call and the return value stay the same, and there is still no caching. The exact exception type and message on null probably differ from the old helper, and any callers passing the old provider type into `create` will need a look. The same edit goes across every factory in this package. A test should check two things: get() delegates to the module on each call without caching, and a null result from the module throws rather than being returned.